The ad presenter callback interface has names that misdescribe the events: the "prepared" event is called onPaused, completion is onDetached, and setCreative is not a setter at all. Callbacks should be named for the player events they actually report, so implementers wire them correctly.

Today AdPresenterCallback declares onDestroyed, onDetached, onPaused, onResumed and setCreative, and the code around them shows the names don't match the events. MoviePlayerView's onPaused only acts in PREPARING or PREPARING_FOR_REPLAY, PlayerController.prepare's doc says it "then calls onPaused", and onDetached is treated as completion from PLAYING. I'm renaming them to onPrepared, onCompleted, onStalled, onRecovered and onPaused, with onFailed and onReady unchanged. The stalled, recovered and paused meanings are probably right from how the players fire them, but they still need a check per call site.

The trap is that onPaused survives with the same signature but a new meaning. A caller I miss still compiles and silently fires the wrong event. So I have to update every implementer and caller together: MoviePlayerView, FullCacheMoviePlayer, PlayerController and its runnables, CallbackTask2, PlayerPreparedTask, ControllerTask and AdUpdateTask, plus the comments. Behaviour shouldn't change. MoviePlayerView still forwards to its own listener's onResumed, onDestroyed and onCreative. A test with a recording fake callback should confirm that prepare fires onPrepared and that completion fires onCompleted.